If the ranking panel is shown again while its slide-out animation is still running, the hide logic still finishes when that animation ends. The hide listener fires and the panel ends up treated as hidden even though it was just shown. A show that interrupts a hide should leave the panel visible and showing.

Right now show() calls mRankingView.clearAnimation(), builds and starts mAnimIn, and only then sets isShowing = true. The slide-out listener's onAnimationEnd does not check whether the panel was re-shown. It goes straight on to log and call onHideListener. So when show() cuts a slide-out short, that listener's end callback, probably triggered as the out animation is torn down, runs the whole hide path against a panel that should stay up. clearAnimation() alone does not stop that callback.

My fix is to set isShowing = true right after clearAnimation() in show() and to cancel mAnimOut explicitly when it exists. In onAnimationEnd, right after super.onAnimationEnd, I return early if isShowing is true, so a cut-short slide-out leaves the panel alone. Setting the flag first matters because cancel() can fire the end callback synchronously. Guarding on the flag is simpler than detaching the listener from mAnimOut. A test should call show() during a slide-out and check that onHideListener never fires and the panel stays showing.